When a QR scan fails, the scan screen's error handler still builds its alerts with the old common dialog and reads the screen's supported business lines the old way. The scan activity is being reworked, so this handler is now out of step with it. Failed scans, expired or over-limit codes, blocked merchant codes and unknown errors should show the app's current popup style with the same titles, messages and button labels as today. Confirming should still refresh the scanner so the user can try again, and the unrecognized-code guide should still list the right lines.

Today `handleQrError` is an extension on `QRCaptureActivity`. It switches on the backend error code. For "CREDIT_ACCOUNT_ABNORMAL", "EXPIRED" and "AMOUNT_EXCEEDS_LIMIT" it shows a `CommonDialog` titled with the error message, falling back to `your_request_process_failed`. "NOT_ALLOW_SCAN_ATOME_QR" gets the interception title plus a message, and anything else gets a title of the message or `unknown_error`. Each dialog has one positive button that calls `refreshAction()`. The guide paths also read `supportedBizs` directly, and the unrecognized-code guide uses only `QrScanBiz.Card` when `sourcePage` is "CARD_HOME".

The activity around this file is changing: it now extends `Hilt_QRCaptureActivity` and pulls `AppContainer` from `appcontext`. That probably means the supported lines are no longer a plain property, so both guide paths have to call `getSupportedBizs()` instead. The dialog builder is moving to `CommonPopup`, whose builder has no positive-button vocabulary. It uses `setConfirmText`, `setOnConfirmListener` and `setContent` where the old one had `setPositiveText`, `setOnPositiveClick` and `setMessage`. I still need to check that `CommonPopup.Builder` takes the activity as its context and that its `show` accepts the activity the same way the old one did.

I am keeping the change mechanical. Each branch keeps its title, fallback strings, button labels and its single action, so the user-visible text does not change. I could route these errors through the new guide dialog, but that is built around `QrScanGuideData` and fragment results. It would change behaviour for plain errors, so I am leaving that alone. The "CARD_HOME" condition that restricts the guide to the card line stays as it is, as does the `SocketException` toast.

Edge cases: a null `errorMessage` must still fall back to the right string in every branch. The interception popup must keep both a title and body text, not lose the body in the move from message to content. A test should drive each error-code branch and check the popup's title, content and confirm label. It should check that confirming runs `refreshAction` exactly once. It should also check that the guide receives `getSupportedBizs()` normally and only the card line when the source page is "CARD_HOME".